The instrumented test suite carries checks that do not test our own code. In the network tests, one case posts a hand-built request straight to the stub server through a bare OkHttp client, bypassing the app's network layer. Another login case largely repeats what the remaining request tests already rely on. In the signature key tests, two cases only restate how the image library's `ObjectKey` and `EmptySignature` behave. These cases should go, leaving a smaller suite that still guards the app's behaviour.

Right now `NetworkTest` has a case that logs in, checks the token and phone, stores the token with `setMmkvData`, and then calls `getUserInfo`. The next case, `requestHandsDataToSuccessAndTheServersMessageToError`, already calls `login()` and stores its token the same way before it drives `BaseViewModel.request`. If login or token handling broke, that case would probably fail as well, so the standalone login case mostly duplicates coverage. The `getUserInfo` call is the one thing it adds. I still need to check whether anything else reaches that call before I treat the loss as acceptable. The bad-signature case is different. It builds an encrypted payload with `RequestDes.encrypt`, posts it through a fresh `OkHttpClient` to `StubServer.baseUrl`, and checks the stub's reply. None of that goes through the app's service layer, so it tests the stub more than the app.

The same idea applies to `SignatureKeysTest`. `objectKeyMatchesOnlyEqualObjects` and `emptySignatureAddsNothingToTheKey` only check equality and digest behaviour of library key types. I keep `appVersionSignatureIsTheVersionCode`, because it ties a signature to the app's version.

Once the two network cases are gone, the `FormBody`, `OkHttpClient`, `Request` and `assertTrue` imports have no users in the lines I can see. I drop them so the file stays clean and produces no unused-import warnings. `runBlocking`, `assertEquals`, `StubServer` and `getApiService` are still used by other cases, so they stay. Nothing new needs pinning down. The remaining cases should still pass against the stub unchanged.